The spec-row adapter for a product carries its own copy of the usual list-adapter plumbing: a stored context, a backing list, a getter and setter for that list, and the count, item and item-id methods. This duplicates what other adapters in the package already share through the common base adapter. The goal is to have this adapter reuse that shared base so there is one place for list handling. The row layout, edit action and delete callback should behave exactly as they do today.

Today SpecificationAdapter extends BaseAdapter directly. It keeps a Context, a List of Item that starts as an empty ArrayList, and a setDatas that stores the caller's list as is (or a new empty list when given null). It implements getCount, getItem and getItemId (which returns the position) by hand, and getView inflates R.layout.adapter_specification through LayoutInflater.from(context). The project already has a generic BaseAdp that the other adapters probably extend. It appears to expose context, datas and mInflater to subclasses, so this class can drop all of that and keep only getView and the change listener.

I am making SpecificationAdapter extend BaseAdp of Item, passing the context to super. I am deleting the private fields and the boilerplate methods, and switching inflation to mInflater. getView still reads datas.get(position), and the photo loading and listener wiring stay as they are. I am choosing the base class over a smaller cleanup, such as only caching the inflater, because the point is to stop maintaining a second copy of list handling.

Some things still need a look. The class comment promised that setDatas keeps the caller's list rather than copying it, and I am removing that sentence. I need to check BaseAdp's setDatas and its null handling, and whether callers that mutate the list they passed in and then refresh still see their changes. I also need to confirm that getItem and getItemId in BaseAdp match the old behaviour. A test should set a list, check the count and the item at each position, and make sure edit and delete still target the right position.